On the payment screen, pressing pay while the network is available goes down the online path even when there is no subscriber or no bank card is selected. It should stop there and tell the user, with a message, that a bank card is needed.

Today the pay handler reads the amount and the number from phoneNumberPicker and branches only on mIsNetworkAvailable. Online, it builds a Payment and sends it through ParusApi with the selected bank card. Nothing checks first that a subscriber exists or that the bankCardPicker spinner has a selected item. With no card, the online path probably fails further on or sends an incomplete request. The offline USSD path needs the password, not a card, so it should not be touched.

I'll put a guard in front of the online branch. When the network is available and either subscriber is null or bankCardPicker.getWidgetSpinner().getSelectedItem() is null, it shows localization.getNoBankCard() as a long Toast and does nothing else. The existing online branch becomes an else-if, and the offline branch stays last. This is better than disabling the button, because the card list may only load after the screen opens. A test should check two things: online with no card selected shows that toast and sends nothing, and offline with no card still takes the USSD path.